The test for a user's own videos only ever reaches the list through the profile tab of the main tabs screen. It never checks that the standalone profile screen, opened for a given user, loads that user's videos page by page without repeats and shows the "no video" message when there are no favourites. I want the test to sign in and open the profile screen for the session user, then check the same paging and empty-favourites behaviour there. The assertions should also report the real number of distinct titles when they fail, not a bare true/false.

Right now myVideosLoadPageByPageWithoutRepeatsAndNoFavouritesShowsNoVideo seeds 11 ready videos into the stub server store and gets a MainTabsActivity from Steps.profileTab(). It reads page 0 of the viewpager as the "mine" list and waits for 10 rows. Page 1 should show the emptyVideo text with the no_video string. After scrolling to position 9 it expects the list to grow to 13 rows with 13 unique titles. The page helper is typed to MainTabsActivity, so it can't look at the viewpager of any other activity. The test therefore says nothing about ActivityProfile when that screen is opened with a user extra.

I want the same scenario driven through ActivityProfile. The test first calls Steps.signIn() so that a session user exists. It then builds an Intent for ActivityProfile carrying the "user" extra, taken from DataManager.sharedManager(...).getSessionUser() with the Robolectric application as context. It launches that intent via TestSupport.launch. I'll pass the session user instead of building a user by hand, because the seeded videos probably belong to that account. With a made-up user, the list could come back empty for a reason that has nothing to do with paging. Whether the videos really belong to the session user still needs a look at how the store entries are filled in.

To make this work I'll widen page() to take a plain Activity, since it only calls findViewById. The list() and title() helpers already work on views and stay as they are. I'll rename the local from mine to list, because mine is now the intent. The test name changes to say that a profile opened with a user loads that user's videos.

There are edge cases to keep. The first wait must still be exactly 10 rows, which is the first page. After setSelection(9) I still need to idle the main looper so the scroll listener fires before waiting for more than 10 rows. The final count stays 13, and the distinct-title set must also be 13 to prove no page was repeated. I'll replace assertTrue(titles.size() == 13) with assertEquals(13, titles.size()) so a failure prints the actual count. That lets the assertTrue import go. Page 1 must still show emptyVideo as VISIBLE with the no_video text, because no favourites are seeded.

The test should pin down four things for ActivityProfile: the first page size, that scrolling near the end loads more, the final total with no duplicate titles, and the empty-favourites message on the second tab. If ActivityProfile doesn't use R.id.viewpager, or doesn't accept a "user" extra, the test will fail at lookup, so I should confirm both before relying on them.